In the weike detail player fragment, `seekTo` and the `surfaceChanged` callback use placeholder parameter names (`i`, `j`, `k`). A reader can't tell that the seek value is in milliseconds, or which surface argument is the format, width or height. The parameters should carry names that say what they hold, with no change in behaviour.

Right now `seekTo(int i)` logs and passes `i` to `mMediaPlayer.seekTo` only when the player exists and `mIsPrepared` is true. Nothing in the signature says the value is a position in milliseconds. `surfaceChanged(SurfaceHolder, int i, int j, int k)` only logs a line and never reads the three ints. For a `SurfaceHolder.Callback` those ints are format, width and height, in that order. So `msec` for the seek argument and `format`, `width`, `height` for the callback match the player and surface APIs.

Renaming parameters doesn't change any signature or override, so callers of `seekTo` and the callback registration need no updates. The guard condition, the log text prefix and the calls stay the same. The same placeholder names probably appear in the sibling player fragment and the full-screen activity, so I'll rename those too for consistency. There's no behaviour to test beyond confirming the build still compiles.